The apidoc doc generators in another package need to refer to the service type (SOAP/REST) that ApiDocGenerator defines, but that enum is only protected. Its YAML documentation data is also exposed as loosely typed lists of unknown elements, which forces callers to cast everywhere. Make the service type usable from outside and give the loaded YAML a proper entry type.

Right now ApiDocGenerator declares ServiceType as a protected nested enum. The generators in the apidoc package, such as JavaLegacyGenerator, DotNetLegacyGenerator, RubyGenerator and WebClientGenerator, are switching to import ApiDocGenerator.ServiceType, and that only compiles if the enum is public. So I widen its visibility rather than keeping a separate copy of the enum. HtmlDocBuilder has the same problem with its Protocol enum, and it gets the same fix.

docYaml and pdfreactorYaml are typed List<?> and are loaded by casting to ArrayList<?>. Every YAML entry is really a map, so I declare both fields as List<Map<String, Object>>. I cast the loadResource result to a raw List, which makes this an unchecked assignment. That also drops the assumption that the loader returns an ArrayList specifically. If an entry is not actually a map, the failure now shows up later, where the entry is used. Subclasses and HtmlDocBuilder's entry fields should follow the same element type. A test should load doc.yaml and check that each entry reads as a map with the expected keys.